Several conversion plugins carry misspelled identifiers. In this delivery-order-to-sale-out converter, the select-fields constant is spelled "FEILD" instead of "FIELD". The misspellings make the code harder to read and search. The names should be spelled correctly, and nothing about what the plugins do should change.

In PosDeliveryOrderCvtSaloutBillPlugin, the private static constant KEY_SELECT_FEILD holds the comma-separated field list "entryentity.id,entryentity.deliveryserialnumber,entryentity.qty,entryentity.unit.id". It is passed to QueryServiceHelper.query against "ocococ_deliveryorder" to batch-load the source entries. Someone grepping for "FIELD" won't find it, and RetailDeliveryOrderPushSaloutPlugin repeats the same misspelled constant. So I'm renaming it to KEY_SELECT_FIELD in both files. I'm leaving the string value alone, because the query keys are real metadata names and must not change.

The constant is private. I'll still grep the project for KEY_SELECT_FEILD to confirm no other file relies on the name. The only use in this file is the query call, so I update it as well. I'm deliberately not pulling the shared string into a common place: that would change more than a rename should. I'm fixing nearby misspellings in sibling plugins too (outinvtatus, defaltInvtype, advionIdSet, srcBillBntryIds, orgFuction). Since behaviour doesn't change, the existing conversion tests are enough, as long as the queried field list and the early return on an empty result stay the same.